The ranking-apps and update-info requests in AppInfoApi still read the user's current country through an accessor on LetsApplication that the rest of the app no longer uses. The country lookup should go through the same storage accessor the other code uses, so the country is still read and sent with both requests and the code stays consistent and compiles.

Today both fetchRankingApps and fetchUpdateInfo call LetsApplication.getSharedPrefs().getString("user_current_country", null) and use the result to build the request. Other call sites across the project are being moved onto newer accessors. Some use preferences(), some use store with encode/decode methods. So this older accessor is probably going away or will differ. I will switch both lookups to LetsApplication.getStore().getString with the same key and the same null default. I am not adding a separate helper here, because the read is a single line at each site and the surrounding logic already handles a missing country.

Nothing else in these functions changes. The uri, the has_google parameter and the emitter handling stay as they are. I still need to confirm that getStore() exposes getString(key, default) with nullable-return behaviour. I also need to confirm it is backed by the same storage where "user_current_country" is written, or old values will be lost. A test should check two things. With a stored country, both requests include it, and the update-info request puts it before has_google. With no stored country, the country is left out.